Two problems with downloading dependency rules. First, every download builds a fresh Volley request queue tied to the Activity, so repeated downloads pile up queues and keep Activities alive. Second, when the server answers with "107" (no data) for a child form, stale stored rules for the form itself are left behind. Both should be fixed.

Right now each call that starts a download does Volley.newRequestQueue(activity). A new queue gets created on every call and holds a reference to the Activity context. I'll keep a single static RequestQueue on the class and create it lazily on first use. It will be built from activity.getApplicationContext(), so the static field never holds an Activity. Sharing one queue across instances is fine because each StringRequest still carries its own listener. Being lazy, nothing is created until a download actually happens.

For the NoData "107" case, the code currently deletes rules only for parent_form_id when parent_form_id > 0. Rules stored under form_id stay around even though the server just said there are none. When there is a parent, I'll delete both parent_form_id and form_id. The no-parent branch keeps deleting only form_id. error_occured is still set, so the listener still gets the failure callback. I'll also update the comment above that block to say the form_id rules are removed too. A test should check that after a "107" response with a positive parent_form_id, no rules remain for either id. It should also check that two downloads reuse the same queue.